The vertical layout code in AlignedBlockView that collapses a child's top margin with the bottom margin of the view above it is hard to read. It appears twice, and both copies use names like `xl`, `lg`, `rg` and `g` that say nothing about what they hold. That makes it easy to misread which margin belongs to which view and slows down any review or fix of the collapsing rules. I want the names in both copies to say what each value means, with layout results left exactly as they are.

Both copies of the offset computation take the same steps. They find a visible preceding child (`used`) and get its index through `UiScaling.childIndexOf`. They read that child's bottom margin and the current view's top margin when each is a `MarginView`, then choose `rawEnd` from the previous child's offset plus its span plus a collapsed margin. If there is no such visible child, the float-aware copy sets the offset from `findFloatClearance` and then adds the current view's top margin, while the plain copy just adds the current view's top margin to the offset. The logic is fine to follow once you know that `lg` is the bottom margin of the view above, `rg` is this view's top margin, and `xl` is the index of the view above. Nothing in the names tells you that, though. It is a short step from "l" and "r" to thinking of left and right, which is the wrong axis in vertical layout.

So the work is renaming only. `xl` becomes `usedIndex`, `lg` becomes `bottomAbove`, and `rg` becomes `topMargin`. In the fallback branches `g` also becomes `topMargin`, because it holds the same quantity. I apply this to both the float-aware block and the plain `i > 0` block, so the two copies stay word-for-word parallel and a later change to one is easy to mirror in the other. I considered pulling the duplicated collapse into a helper. The two sites differ in what surrounds them, and I want this step to carry no behaviour risk, so extracting is a separate decision.

Types and expressions stay exactly as they are. The first fallback declares a `float` from `getMarginTop()` and the second declares an `int`, and I keep both that way. The branch order and conditions also stay the same: equal margins, zero bottom with negative top, negative bottom with zero top, and the max of two non-negative margins. Reusing `topMargin` in the fallback branches is fine because each sits in its own sibling block. I still need to check that none of the new names is already declared elsewhere in the enclosing method, where it would collide or shadow. The compiler will catch a true collision, but shadowing a field would be silent.

While renaming I can see that the branches do not cover every pairing. For example, two negative margins that differ, or one positive and one negative, leave `rawEnd` at whatever it held before. The clearer names make that easier to spot. Changing it would alter layout output, so it belongs in its own change with its own tests rather than mixed into a rename.

No other files need to change. The renamed identifiers are all locals, and `MarginView`, `UiScaling`, `flowFloatsBelow` and `findFloatClearance` are used exactly as before.

A test should show that offsets are unchanged across the cases the code handles. It should cover equal top and bottom margins, a zero bottom margin with a negative top margin, a negative bottom margin with a zero top margin, and two non-negative margins where the larger one wins. It should also cover the case where the preceding child is missing or invisible and the top margin is added, on top of the float clearance in the float path. Running these in both the float and the non-float paths, and comparing the offsets with what the current code produces, pins the rename down as purely cosmetic.